Entering a live room logs the entry to the server, but the room's points check is never sent. Because of that, no points are awarded and no points notice appears when a student joins a live lesson. Joining should trigger that check, the same way it already logs the entry.

On a successful room init, LiveRoomActivity makes the hand-up button visible, calls onInitSuccess, and reports the entry through presenter.putEnterLiveRoomData with the room id and memberId. After that it posts a delayed runnable. Nothing asks the server to check or award points for joining. The activity's LivePresenter already owns the room's server calls, so the fix is to call its putCheckAddRoomData with roomId and memberId right after the entry log, in the same success path. Putting the call there means it runs only once the room is actually joined, not on a failed init. I also update the presenter field's comment so it covers the points check.

A test should enter the room of live course 101 the way the existing flow does and wait for the hand-up button to become visible. It should then pin down that the points dialog appears, which the test helpers find under the tag "GetCodeDialogFragment", and that the dialog closes by itself after about two seconds of main-looper time. The existing room tests go through that helper, so they have to wait out the dialog before going on.